The blacklist screen has a search box, but no test covers it. Nothing checks that typing a name and pressing search narrows the list to the matching blocked user, or that a query with no match shows the empty-result prompt.

Today the settings tests open the blacklist only indirectly, so filtering could break unnoticed. The search boxes on the topic picker and the @-user picker in the publish flow are getting coverage. The blacklist is the remaining list with a "searchEd" field, so I'm adding a test in this file for it. I'll create two users, OTHER as "跑友小王" and "13900139001" as "阿强", and block both from PHONE through the stub server. Then I navigate via goSecurityPrivacy and goBlack and confirm the first entry is visible before searching, so that a later absence means filtering happened, not an empty list.

The test should establish two things. Searching "阿强" finds 阿强, and checking app.describe() shows 跑友小王 is gone. Searching an unmatched name, "大明", shows the exact prompt "搜索不到结果，换个词试试吧~". Each search types into the field and presses enter, since filtering probably triggers on the keyboard action. The new assertion needs assertFalse, which I'll check is imported here.